When the book list plist fails to parse, the code that falls back to the backup copy depends on a shared flag on the manager object that readBookList sets as a side effect. That makes the fallback fragile: it only works if the flag is reset before every read, and concurrent or overlapping reads can clobber it. Callers should learn directly from the read whether parsing failed, so the backup is tried exactly when the primary file is unreadable.

Right now both places that load the book list set mReadFailed to false, call readBookList on the plist, and then check mReadFailed to decide whether to read fileBak instead. readBookList signals failure only by setting that field in its ParserConfigurationException, SAXException and IOException handlers. The result of one call lives in object state, so it can go stale or be overwritten. It also forces every caller to remember the reset.

I'll have readBookList return a boolean. It returns false in each of the three catch blocks and true otherwise. The callers then just test !readBookList(filePlist) && fileBak.exists(), and the mReadFailed field goes away. I'd rather do this than keep the field and add more careful resetting, because the outcome belongs to a single call and a return value expresses that. Throwing a checked exception would also work, but it would make callers write try/catch around what is really a yes/no fallback decision.

Edge case: a missing file logs "not exists" and returns true, same as today, since the flag was never set in that branch. The callers already check filePlist.exists() first, so that path doesn't affect the fallback. Partial parses that don't throw still count as success, as before. readBookList is public, so other callers may exist. Changing void to boolean stays source-compatible for them, but it's worth a look for anything else that read mReadFailed. A test should feed a malformed plist plus a valid backup and check the backup's books are loaded. It should also check that a valid plist never touches the backup.